The home-as-up handling in the toolbar calls `ActionBar` and drawable-tinting members through short, unclear names such as `u`, `y`, `d0.b_2.r`, `n` and `o`. These are not the documented AndroidX names. Nobody can tell by reading whether the code enables the up arrow, sets its icon or tints it, and it probably breaks whenever the library is built or updated normally. The code should use the standard, readable AndroidX calls. Behaviour must stay the same: showing and hiding the up arrow, a custom icon, and an optional tint colour.

The three home-as-up methods on the toolbar go through opaque members. From the surrounding context I read them this way:
- `u(true/false)` on the support action bar toggles the up affordance.
- `y(...)` sets the up indicator drawable.
- `d0.b_2.r`, `n` and `o` wrap the drawable, tint it with a colour, and set a null tint list.

The comment confirms the tinting reading: a `homeAsUpColor` of 0 means unset, and the colour is only set through `setTitleColor(color, true)`. The cause of the problem is simply the unclear names. No other logic is wrong.

I'll map each call to its public equivalent:
- `setDisplayHomeAsUpEnabled` replaces `u`.
- `setHomeAsUpIndicator` replaces `y`.
- `DrawableCompat.wrap`, `setTint` and `setTintList` replace the helper calls.

This needs an import of `androidx.core.graphics.drawable.DrawableCompat`. I could wrap these in a local helper or call the framework `Drawable.setTint` directly. I'd rather not: the compat wrapper keeps tinting working on older platform versions, and the existing flow already wraps before tinting. The `homeAsUpEnabled` bookkeeping and the zero-means-unset branch stay untouched. Clearing the tint list with null is still needed, so an icon reused after a coloured state doesn't keep its old tint. `AppCompatResources.getDrawable` can return null for a bad resource id. I'm not adding handling for that here, and the null-`supportActionBar` guards remain.

The same unclear naming shows up elsewhere. The alarm receiver subcomponent extends `b_2` and `b_2.a_2`, which should become `AndroidInjector<AlarmBroadcastReceiver>` and its `Builder`. Its hand-written `inject(Object)` override should then go, since the typed interface already declares it. Other call sites probably need the same look.

A test should check three things:
- With a non-zero colour, the indicator gets that tint.
- With colour 0, the tint list is cleared.
- `hideHomeAsUp` disables the up display and resets `homeAsUpEnabled`.